The comments in the home tour list adapter mention the raw handler message code 10002. The code itself sends MessageCode.HOME. Readers must hunt down the literal to match it to the constant, and if the value ever changes the comments quietly go stale. The comments should refer to the message by its symbolic name.

In HomeTourListAdapter, notifyDataSetChanged calls the base notification and then sends MessageCode.HOME through the handler. The class Javadoc and the inline comment above that call both describe this as "10002". The comment assumes the constant equals that literal. That ties the documentation to a value it never checks, and anyone searching for usages of MessageCode.HOME won't find these comments. I'll rewrite both comments to name MessageCode.HOME. Behavior stays the same: the handler is still used without a null check, and the message is still sent after super.notifyDataSetChanged().

The same literal-in-comment habit probably appears elsewhere. HomeFragment's handler Javadoc and its onSucceed comment mention 10002. HotelSelectRoomAdapter's comment mentions 10001 where the code uses MessageCode.HOTEL_DIALOG_GRIDVIEW. I'll update those comments too so the wording matches everywhere. Since only comments change, no test is needed. A compile is enough to confirm nothing else moved.